The registration screen can't get its view model, because the Koin module still has the RegistrationViewModel factory and its import commented out with "left out until J12" markers. Now that RegistrationViewModel compiles against the current base class and flow types, it should be registered again, so that registration through email/password and Google works.

In OldViewModelModule the RegistrationViewModel import and its factory block are commented out, parked under "left out until J12". Nothing in the module currently provides a RegistrationViewModel, so any screen that asks Koin for one fails at resolution time. The class itself now extends BaseViewModel and uses MutableStateFlow and Flow fields. Its constructor still takes a NavigationController, a RegistrationAuthHelper, a GoogleAuthHelper and a SaveAuthUserResultUseCase, in that order. That means the registration can come back.

I'll restore the import and a factory block. The NavigationController gets built inline on a main-looper HandlerExecutor with 0, the same way the commented block did. The other three arguments resolve through get(). I'm passing them positionally instead of as named arguments because RegistrationViewModel is a Java class, and Kotlin named arguments aren't allowed when calling a Java constructor. That makes the order of the get() calls matter. I still need to check that RegistrationAuthHelper, GoogleAuthHelper and SaveAuthUserResultUseCase are each bound in some module. A Koin module-check test should confirm that a RegistrationViewModel resolves.